The Robolectric UI test helper that taps an option in a dialog only searches the most recently created dialog. When that one is already dismissed, or a different dialog is stacked on top, the wanted option is never found and the test times out. Dialog taps should work on whichever shown dialog offers the text. Separately, the settle-client test's failure for the missing money hint should report what the dialogs actually display.

Right now `pick` waits until `ShadowDialog.getLatestDialog()` is non-null and then tries `clickText` on its decor view. That assumes the latest dialog is the one holding the option. If it has already closed, or another dialog sits over the one I want, the wait spins until timeout even though the option is visible in an open dialog. I'll go through `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. For each one I'll skip it unless `isShowing()` is true, and I'll tap the first that accepts the text. Walking newest-first still favours the top dialog, and checking `isShowing` stops the helper from clicking a view that is gone.

In the settle-client test, the wait for the `no_enough_money` hint fails with only the wait's description, and that gives me nothing to diagnose with. I'll catch the `AssertionError` and rethrow it with `dialogTexts()` appended, the same way `pick` already does. The test still asserts the same condition. The only difference is a more informative message when it fails.